The price list adapters store the price TextView in a holder field named txtHours, even though it shows a price and is bound to pricetv. This misleads anyone reading or changing the row-binding code. The field's name should match what it displays. Behaviour stays the same.

In PricesListViewAdapter the ViewHolder has txtTime and txtHours. txtHours is found by R.id.pricetv and filled from rowItem.getPrice(), so the name does not match what the field holds. The later max/min colouring, with red for the highest price and green for the lowest, probably works on the same view, and the wrong name makes that harder to follow. I am renaming the field to txtPrice. It is a field of a private inner class, so only its declaration, the findViewById assignment and the setText call use it. The name does not leak out of the class.

RecordPricesListViewAdapter copies the same holder and has the same txtHours field, so I am renaming it there too to keep the two adapters matching. Csvreader has vague names too: PRICE2, df2 and URL1. I am giving them clearer names in the same pass. None of this changes behaviour, so no new test is needed. The check is that the project compiles and that list rows still show time, price and colours as they do now.